In the recorded-video player, fullscreen mode has two problems. The gift-effect container that is built when fullscreen starts is stored on the wrong player object, so gift animations do not reach the fullscreen view as they should. Loading danmaku while fullscreen also casts the current player to a different player class, which can throw a ClassCastException. Gifts and danmaku should both work correctly in fullscreen.

When fullscreen starts, the code clears gsyVideoPlayer.getLandGiftLayout() on the fullscreen instance. It then assigns a new FrameLayout to giftVideoLandLayout without qualifying it, so the field is set on the window-mode player (this), while the view itself is added to the fullscreen instance's layout. Any later use of giftVideoLandLayout on the fullscreen player, which getCurrentPlayer() returns during fullscreen, probably sees a stale or null container. So the field has to be assigned on gsyVideoPlayer, the same object whose layout holds the view. The setId and addView calls should also go through that field, so everything refers to one instance.

Separately, the danmaku load callback casts getCurrentPlayer() to ItemGSYVideoPlayer. This class is ItemRecordVideoPlayer, so the current player should probably be cast to that type instead, to avoid a ClassCastException. A test should check two things: after entering fullscreen, the fullscreen player's giftVideoLandLayout is the child added to its land gift layout; and loading danmaku in fullscreen registers that player as the callback without throwing.